Network requests across the app are built with a bare 0 for the HTTP method and go through unclear single-letter request, listener and error types. The code should use the readable Volley types and method constants, so that the intent of each call is obvious and the code stays maintainable.

In MainActivity the device registration call builds an HttpRequest with a literal 0 as its method, tags it "register", and sends it through sendRequest. HttpRequest is being moved onto Volley's Request<JSONObject>, and its constructor will take a Response.ErrorListener and a Response.Listener<JSONObject>. Volley defines GET as 0, so passing Request.Method.GET keeps the same wire behaviour while stating the intent. I need to import com.android.volley.Request here. MainErrorListener becomes a Response.ErrorListener. DeviceStatusListener probably has to become a Response.Listener<JSONObject> to keep compiling, so it still needs a look.

The rest of the work follows the same pattern. The login, register-info, BleHelper and VersionFragment call sites switch to Request.Method.GET. The request.a(...) calls become setTag, which now comes from Volley's Request. Both sendRequest methods take Request, and RequestSender probably needs the same update. Registration should still go out as GET with params in the query string, and cancelling by the "register" tag should keep working.